The JSON decoding methods in DoctorBean declare their working variables (jsRoot, jsdoctor, gson) as null before the try block. Those values are used only inside it. This makes the methods harder to read and widens the variables' scope for no reason. The goal is tighter, clearer declarations, with decoding behaviour left exactly as it is, including how parse failures are handled.

Both decoding methods in DoctorBean declare jsRoot and jsdoctor as null up front, and decodeJson also declares gson that way. Each is then assigned inside the try. None of them is read after the try or in the catch, so the early declarations only widen scope and add null placeholders. Declaring each one where it is first assigned, inside the try, keeps it local to the only block that uses it. The rest stays as it is. The first method still creates the DoctorBean before the try, so a parse failure still returns an object with every field null. decodeJson still starts doctor as null and returns null when fromJson throws. Those two variables must stay outside the try because they are returned.

I'm tidying similar spots in other classes the same way, such as the data object in OptionActivity and the area indices in OptOrgan. A test should pin down the unchanged results: valid input fills the fields, input missing "Doctor" gives an empty bean or null respectively, and malformed JSON behaves the same.